Two problems in the conversion helper. When wrapped text breaks a line exactly at its final character, that last character disappears from the output. Converting a view to a drawable also disposes of the source bitmap in a way the view may not expect. Both should behave correctly.

In the wrapping loop, when the running width overflows at index i, I append a newline, set start to i and reset safeWidth to strWidth[i]. If i is the last index, the loop ends there. Nothing later in the loop appends content from start onward, so the final character is lost. I only append the tail inside that branch when i equals strWidth.length - 1, which leaves the other paths alone. A test should wrap a string whose overflow falls exactly on its last character and check that the character survives after the newline.

In the drawable conversion, I scale bm into mCacheBitmap and then call bm.recycle(). bm is probably the view's drawing cache, which the view still owns, so recycling it under the view could break later drawing. Calling v.destroyDrawingCache() lets the view release its own cache. I still need to confirm where bm comes from.